When a request succeeds but the response body is not valid JSON, or parses to nothing, the success handler throws instead of reporting an error. Callers then never get their error or finish callbacks. Such responses should go through the normal error path and still finish cleanly.

Right now onSuccess builds a UTF-8 string from responseBody and hands it straight to JSON.parse. It then calls object.toString() to feed getResultData. If the server sends malformed text, parse throws. If the body is empty or parses to null, the toString call fails with a null pointer. Either way the exception escapes the handler, and the caller's onAError and onAFinish hooks probably never run, so the UI can be left waiting.

I'll wrap the parse in a try/catch and also check for a null result. Each case reports through onAError with its own code: -1 for a parse exception, with the exception message appended, and -2 for an empty result. Each then calls onAFinish and returns early. That way callers see the same lifecycle as other failures. Putting one big try around the whole method would also hide errors from decryption and mapping, so I keep the scope narrow. A test should feed invalid JSON and an empty body and assert that the error code is right and that finish is called exactly once.